The binding classes used by the playlist and speed-test adapters have names that do not match their layouts. For example, the speed-test result row inflated from fragment_speedtest_result_item uses a class named SpeedtestResultBinding. That makes it hard to see which binding goes with which layout. Each binding should be named after its layout file, so the adapters and view holders read consistently. Adapter behaviour must stay exactly the same.

Today SpeedTestResultAdapter inflates R.layout.fragment_speedtest_result_item with DataBindingUtil.bind and casts the result to SpeedtestResultBinding. In onBindViewHolder it casts the holder's binding to SpeedtestResultBindingImpl to call setResult. onCreateViewHolder also reads two values into locals that nothing uses: SpeedTestResultViewHolder.VIEW_TYPE and SpeedtestResultBinding.CLASS_INIT. They only seem to exist to force class loading, and they hide what the method does. I'm switching to a binding named after the layout, FragmentSpeedtestResultItemBinding with its Impl. The view holder's field and constructor take that type, and VIEW_TYPE goes away, so the read of it in the adapter has to go too. I'm dropping the CLASS_INIT read as well. The playlist grid and list adapters get the same layout-based names. I considered keeping the old names as aliases, but two names for one binding is exactly the confusion I'm trying to remove.

The Impl cast in onBindViewHolder stays. setResult is called on the concrete class, which marks the binding dirty and rebinds. That call has to resolve on the new Impl, and the DataBinderMapperImpl mapping for this layout needs to point at the new class. I still need to check that. The "inflate(...)" null check stays as it is. A test should inflate a result row and bind a DataSpeedtestResult, then confirm the label, speed and ping views fill in as before. It should also check that the cast in onBindViewHolder succeeds for holders created by onCreateViewHolder.